The SDK version checks in NfcReaderActivity (and elsewhere, such as the notification-permission check in App) compare against bare API-level numbers like 26 and 30. That is hard to read and easy to get wrong. The checks should name the Android release they refer to, with behaviour unchanged.

Right now NfcReaderActivity locks the current orientation when Build.VERSION.SDK_INT is below 26. When building the PendingIntent for NFC dispatch, it passes PendingIntent.FLAG_MUTABLE only when SDK_INT is greater than 30, and 0 otherwise. These numbers work, but a reader has to remember which release each one means. I'm swapping them for the matching Build.VERSION_CODES names: O for 26 and R for 30. I keep the comparison operators exactly as they are, strict less-than and strict greater-than, so the first gate still covers API 25 and below and the second still starts at 31. I'm not rewriting the mutable-flag check as ">= S", even though that might read more naturally. The point is readability with identical behaviour, and changing the operator invites an off-by-one mistake.

The same cleanup goes in App.pnAskNotificationPermission, where 33 becomes TIRAMISU. Other raw SDK_INT comparisons elsewhere in the project probably deserve the same treatment and still need a look. A test isn't really needed since the constants compile to the same values. A quick run on devices either side of each boundary would confirm nothing shifted.